The view holder in VideoListAdapter names its delete button field `imgDe`, a truncated name that hides what the view does. Give it a clear, descriptive name so the adapter is easier to read and maintain, matching the naming used for the other controls.

The ViewHolder inside VideoListAdapter declares `imgShare` and `imgDe`. In the constructor it binds `imgDe` to `R.id.img_delete`. The short name reads like an abbreviation cut off partway through, while its neighbours `imgShare` and `txtTitle` spell out their purpose. I am renaming it to `imgDelete`, which matches the view id it is bound to. VideoPlayerActivity has the same `imgDe` field and gets the same rename in the same cleanup. That keeps the naming consistent across both screens.

The field is private to the inner ViewHolder. Any use of it elsewhere in the adapter, such as a click listener set in onBindViewHolder, probably refers to `holder.imgDe` and still needs a check so it moves to the new name. The compiler will flag any reference I miss. Nothing about behaviour changes, and the layout id stays the same. A build that compiles and a delete click that still works are enough to confirm it.